Only the people tests can wait for the app's background data updates to finish before checking lists. Other screens, such as documents, also reload their lists when updates come in, so their tests need the same wait. Without it they act on lists that are still changing.

Right now the helper that waits for background updates lives in PeopleSteps, which only the people tests extend. It polls MeaUpdateManager's private static mRunningUpdates set through ReflectionHelpers until that set is empty, using waitFor from AppTest. Tests for other areas, such as documents or participants, extend AppTest directly, so they cannot use it. They would have to copy the reflection call or write their own polling. I am moving updatesDone unchanged into AppTest as a protected static method. That means importing Set and MeaUpdateManager there and dropping those imports, along with ReflectionHelpers, from PeopleSteps. Existing callers in the people tests should keep resolving the method through inheritance.

Once more tests reach list screens before the updates land, the adapters can be asked for sections while their indexer is still null. So DocumentsAdapter and ParticipantsListViewAdapter need null guards in getSections, getPositionForSection and getSectionForPosition. A test should open a list screen, call updatesDone, and then check the list contents without crashing.